Color matching can crash when a device's stored block index is negative. A device whose block is below zero should be treated like one whose index falls outside the preset's block list. It should still get a point from the fixed value where possible, instead of throwing an out-of-bounds error.

Both cctPointOf and hsiPointOf check only that device.block is non-null and less than deployColor.blocks.size before indexing deployColor.blocks[index]. A negative block passes that check, so the list access throws. The comment already says the index is meant to be used only when it falls inside the preset's block list, so the guard is simply incomplete. I'm adding a lower-bound check of zero to both conditions. That way a negative index drops into the same fallback path as an index past the end. I'd rather not coerce the value or clamp it to zero, because that would silently pick a block the device never chose.

Other places that index blocks by device.block probably need the same look, and I'll search for them. Tests should cover block values of -1, 0, size - 1 and size in both CCT and HSI modes. For -1 and size, the result should match the fixed-value fallback rather than a crash. The non-null assertions on cct and hsi are untouched.